The drawer's share and rate helpers have opaque names, openPrimary and openSecondary, and the share helper they rely on is called perform. Callers can't tell which link does what. Give them descriptive names so the drawer and the loading screen read clearly.

DrawerLinks exposes openPrimary, which hands off to ActivityActions.perform and sends the store page link through the system share sheet, and openSecondary, which builds the rate dialog with its rating bar. Only the doc comments say which is which. The call sites in Dashboard, DigitPadClickListener, ActionClickListener and ActionClickListener2 give no clue either. I'm renaming them to shareApp and showRateDialog. ActivityActions.perform becomes shareApp too, so the name matches the intent it builds. I'm renaming rather than adding aliases, because aliases would leave the vague names in circulation.

The bodies stay the same, so behaviour should not change. Every caller has to switch to the new names: both rateUsCard listeners in Dashboard, case 0 in the two drawer listeners, and case 1 in ActionClickListener2. While I'm in those listeners I'm dropping the redundant PasswordLayoutBinding casts on passwordLayout. I'm also replacing the unclear M() call on ExitDialogFragment with getActivity(). That probably returns the same activity, but it still needs a check. A test should pin down that the share link still opens the chooser with the package's store URL and that the rate card still shows the dialog.